MediaCache leaks resources when a cache lookup or download does not go the happy path. An empty cache entry leaves its lookup stream open. A failed HTTP response is never closed. A copy that breaks partway leaves the cache output stream open. Progress is also reported as a bogus fraction when the server gives no usable content length. These paths need to release what they open and report sane progress.

Right now, the lookup opens `source` from the cache and keeps it only if `available() > 0`. When the entry is empty it just drops the reference, and the stream stays open. On the download side, an unsuccessful `response` is thrown away without being closed, so its connection and body are never released. Inside the copy, `cacheStream` is a local declared inside the try. If the read or write throws, the catch falls back to `response.body().byteStream()` and the half-written cache stream is left open. I'll close `source` in the empty branch and close the response before throwing. I'll also move `cacheStream` above the try so the catch can close it quietly before returning the fallback. I'm not closing the response in the catch, because its body stream is what gets returned there.

For progress, `percent` divides `readLen` by `contentLength`. When the length is unknown (probably -1) or zero, that gives a negative or infinite value. Guarding the `onNext` call with `contentLength > 0` simply skips the update, which is better than reporting garbage. A test should check that the response is closed on non-success, that an empty entry's stream gets closed, and that no progress is emitted for an unknown length.